The drawing code that centers a compound drawable and its text is cluttered with explicit number casts on nearly every line: int sizes turned into floats, and a float difference turned into a double before rounding up. Java already performs these widening conversions on its own, so the casts add noise and make the centering arithmetic harder to read and check. Please tidy up the four drawable branches (left, right, top, bottom) so the math reads plainly, while the computed offsets and the drawn result stay exactly as they are now.

In `onDraw`, the branches check `compoundDrawables` in the order left, right, top, bottom (indices 0, 2, 1, 3), and the first non-null one supplies its intrinsic width or height as `drawableSize`. If the text is empty, `bodySize` is just that size. Otherwise it adds `padding` to the measured text width, or for top and bottom to the rounded-up font height (descent minus ascent). The canvas is then translated by half the difference between the view's width or height and `bodySize`. The sign flips for the right and bottom cases because the body starts at the far edge. The logic is fine. What gets in the way is the casting around it: `(float)drawableSize`, `(float)padding`, `(float)this.getWidth()`, `(float)this.getHeight()`, and `(double)(fontMetrics.descent - fontMetrics.ascent)`.

None of these casts changes a value. Assigning an int to the float `bodySize` widens it implicitly. Mixing an int with a float in `+` or `-` promotes the int to float. `Math.ceil` takes a double, so passing a float widens it anyway. The explicit versions do exactly what the compiler would do. So I can remove them and keep the expressions otherwise identical.

I will keep the one cast that matters, `(float)Math.ceil(...)`. It narrows the double result into the float `textHeight`, and leaving it out would not compile. I will also keep the parenthesization `padding + (textWidth + drawableSize)` as written. Float addition is not associative in general, so regrouping could shift a result by a rounding step. Leaving the grouping alone means the only edit is dropping conversions the language already applies. I will not restructure the four near-duplicate branches into a helper here, even though the repetition invites it. That is a separate refactor with its own risk, and it would muddy a change that is meant to be behavior-neutral.

On edge cases: `padding` is probably an int, since it was cast to float. If it turns out to be a wider type such as double, dropping the cast would make the sum a double, and assigning that to the float `bodySize` would fail to compile. Compiling will settle that either way. The empty-text path is a plain int-to-float assignment and behaves the same. Negative offsets, when the body is wider than the view, come out the same because the operand types and order are unchanged. Nothing outside this method needs to change.

A test should pin the translation offsets rather than the source form. For a view of known width with a left drawable and a given body size, the horizontal offset should equal half the spare width, as the inline comment's example describes. It should also check the right-drawable case gives the negated value, and the top and bottom cases give the matching vertical offsets. The expected values should be identical before and after the cleanup.